The type that holds a laid-out page's widget has a misleading name, and so does the type for one entry on that page. `ImageTable` is not an image table: it holds the entries of a page with their parent ids, type codes, extras and current focus. `Cell2` is an opaque name for a page entry with a label, text, tag and index. Readers of the menu code, the controllers and the tests keep misreading what these objects are. The types should get names that say what they hold, with no change in behaviour. All callers, tests included, should use the new names.

In the menu's enable logic, `updateEnabled` gets the owner's current widget into a local typed as `ImageTable` and hands it to several mode cases. Each case copies it into another local and passes it to `updateItemEnabled`. Case 103 asks the host's active page for its widget, reads `lastIndex` and finds the parent entry through `parentIds`. It casts `items.elementAt(parent)` to `Cell2` and turns the item off when that entry's text is blank. The bookmark branch gets a `Cell2` back from `BookmarkManager.getSelectedItem()`. None of this logic is wrong. The trouble is only that the names hide what the objects are: a table of page entries, and one such entry.

I rename the types to `PageTable` and `PageItem` and leave every field untouched: `lastIndex`, `parentIds`, `items`, `controller`, `text`, `index`. That keeps the change purely mechanical. The code offers a lighter path: a subclass or alias named after the page, keeping the old classes. But Java has no type aliases, and a subclass would split the type. `getCurrentWidget()` would still return the old type, so callers would keep the misleading name or need casts. A full rename is the honest fix.

The rename reaches past this file. `getCurrentWidget()` must return the new type. `BookmarkManager.getSelectedItem()` and its other accessors must use it as well. `DownloadManager` has to change its `showList`, `onTargetChanged` and `folderField` signatures and its `new ImageTable()` calls. Every controller that overrides `onTargetChanged` must change in step, or it will no longer compile. I still need to check other controllers and any reflection or string use of the class names. No test of new behaviour is needed. The existing page, bookmark and download tests, with their helpers switched to the new names, must compile and pass unchanged. That pins down that focus movement, list rows and form parsing behave as before.